In SearchActivity, some local variables have meaningless names. The extras bundle in initView is called bundle1, and the two counts read from the search response's info object are called c1 and c2. Readers have to trace back to see which count feeds which tab title. I want these renamed after what they hold, with no change in behaviour, so the search code is easier to follow and maintain.

In initView, the intent extras are read into bundle1 and the "text" entry is pulled from it. There is only one bundle, so the numeric suffix says nothing. In the search response handler, goodsCount and articleCount come out of the info object through optInt and go into c1 and c2. c1 then feeds the 宝贝 title at tab 0 and c2 the 资讯 title at tab 1. Nothing is wrong at runtime. The names just hide the mapping, and someone editing the titles could easily swap the two. The same kind of cleanup is happening elsewhere in the project, for example carrier becoming brand where it holds Build.BRAND, and a cancel handler losing its misleading userToken names.

Naming each count after the JSON key it reads makes the link to the response self-evident, so I prefer that over adding comments next to the old names. I'll call them bundle, goodsCount and articleCount. These are locals only, so nothing outside these methods depends on them. I will leave the behaviour alone: a null info still falls back to an empty JSONObject, a missing count is still 0, status handling is untouched, and a missing "text" extra still fails as it does now. Since this is a pure rename, the only thing to check is that it compiles and that the tab titles still show goods at index 0 and articles at index 1.